Two sticker behaviours need fixing. Entering edit mode shows the sticker's text label along with the border and the delete and scale handles, and the label should stay hidden there. Also, a sticker with touch disabled should no longer grant the parent permission to intercept touches.

In onTouch, when canTouch is false, the listener sets allowParentIntercept to true and returns false without consuming the event. Otherwise the flag follows isEditable. I want the non-touchable path to set the flag to false. How the parent reads the flag still needs a look, but a sticker that ignores touches probably should not be the one granting interception. I am not adding a new flag or guard because the existing early return is the right place. The comment above it says the parent "may intercept again", which no longer matches the new value, so I need to reword or check it.

In the editable branch of the visibility code, label is set VISIBLE together with borderView, deleteHandle and scaleHandle. I will stop making the label visible there and leave the other three as they are. The label's visibility on the non-editable side still needs a check so that it is not left stuck visible.

Tests should check that allowParentIntercept is false after a touch while canTouch is false, and that it still follows isEditable when touch is allowed. They should also check that entering edit mode shows the border and handles but does not make the label visible.